The class comment on the self-service voting kiosk test says it covers the kiosk's mode, community set-up, and voting online from the latest vote. It does not mention that the class also tests a paper vote's receipt, which is misleading for readers. The comment should list that coverage too. One statement in the receipt test that opens the kiosk activity is also too long and should be wrapped for readability.

LaunchSsvmJobTest has a Javadoc summary naming three areas: the kiosk's mode, community set-up, and voting online from the latest vote. The file also holds a test that stubs the save-OCR-vote and owner-vote-code endpoints on LocalServer. It opens SelfVoteMainActivity, creates a SelfVoteReceiptFragment through Companion.newInstance(null), starts it from SelfVoteMainFragment, and idles the main looper. That is the paper vote's receipt flow, and the summary leaves it out. I am extending the summary's existing phrase list instead of writing a separate method-level comment, so that the class description stays the one place that lists what the suite covers.

While I am in that test, I will break the open(...) call that builds the Intent onto two lines. It currently runs well past the width of the surrounding lines. The arguments stay the same: SelfVoteMainActivity.class and a new Intent from RuntimeEnvironment.getApplication(). Neither edit touches test logic, stubs or assertions, so the tests should behave exactly as before. No other files need to change.